The Add Money screen misbehaves in several ways. Its minimum-amount rule counts characters instead of reading the value, so an entry like "050" gets past the 100-rupee minimum. If the payment-request history gets its first entry while the screen is open, the list can stay hidden after the screen is refreshed. When the UPI id cannot be loaded, or a payment request is rejected, the user gets no message at all. Users need the real minimum enforced, their history visible, and a clear message whenever something fails, with the form still open so they can fix it.

Today `AddMoneyActivity` rejects an amount only when its text is shorter than three characters, so "100" and "999" pass and "99" fails, but "050" passes too. The `uploadUpi` observer dismisses the waiting dialog on failure and shows nothing. `getUpiIdApi` runs on `GlobalScope`, and its catch only prints the error, so a failed settings call leaves the user looking at an empty UPI field. When the history has entries, the code hides `tvHidden` and attaches the adapter, but it never makes `rvlist` visible. If the list was hidden while empty, it probably stays hidden.

In the activity, I parse the trimmed amount with `toLongOrNull`, treat anything unparseable as 0, and compare the value against 100. I show `it.msg` from `uploadUpi` on failure as well as success, but close the screen only on success. I set `rvlist` to visible together with hiding `tvHidden`. I move `getUpiIdApi` onto `lifecycleScope` so the request ends when the activity is destroyed, and I make its failure path tell the user. I also check `isActive` before toasting, so a request cancelled by destruction doesn't raise a message. `StatusActivity` has the same silent `GlobalScope` pattern, so it gets the same treatment. A home test covers the home and status screens carrying on when a request fails.

In `WalletScreensTest`, the existing test changes its rejected amount from "50" to "050". "50" fails both the old and new checks, so it proves nothing about the value-based rule. Next, while the screen is open, the test posts a request straight to the fake server for the logged-in user and cycles the controller through pause and resume. That should refresh the history; probably the fetch is tied to resume, which is worth confirming. The test then waits for one item and asserts that `rvlist` is visible. After the real 250 submission, the reopened screen should list two items, including "₹250" and "pending".

The new test stores an unknown `user_id` and sets the server's `failing` route to `apiuser/get_setting_by_id`. It launches the screen and waits for "Server Error Try latter !", and it clears `failing` in a `finally` so other tests are not affected. It then launches a fresh screen and submits a valid amount and UTR. It waits for the server's rejection message, probably "User not found", and asserts that the activity is not finishing, which pins down that a failure leaves the form open.